On the rejected-documents re-upload screen, re-picking the front of a PAN/ID or address proof can go wrong. After the back has been set, choosing a new front can end up in the back slot or reverse the two files. Whether a back file is sent depends on which slot was tapped last, not on what the user actually attached. Some failures are silent: a PDF that cannot be read for a reason other than a password, or a crop that fails. The "3,4" and "2,3,4" statuses, which include a photo, report "Documents Uploaded Successfully."

Each document has a path list, selectedPANIdProofPathList and selectedAddressPathList, plus a flag, isPANSecondFile and isAPSecondFile. The flag tells the result handlers which slot a pick is for. The PDF-mode toggle clears the flag, but the front-slot click listeners (rlUrdPANFileOne, rlUrdAPFileOne) do not. So if the user touches the back slot and then the front slot, the flag is still set, and the new pick is treated as the back. The compressed-image handler also has a bug when it replaces the front. It removes index 0 and then appends, so with two entries the new front lands at index 1 and the old back moves to index 0. The upload then sends them reversed.

The upload in doCallUploadRejectedDocs decides whether to attach panDocBack, idProofDocBack or addressProofDocBack by reading the same flags. That flag only records the last slot the user tapped. Once I clear the flag on every front-slot tap, it no longer says whether a back exists. The list does, so every back check across all status branches becomes a size check: attach index 1 only when the list holds more than one entry. I prefer this to adding a second "has back" flag. The list is what actually gets read at index 1, so checking its size cannot drift from it. It also removes the failure where a set flag points past the end of a one-entry list. The front replacement becomes an insert at index 0, so the back stays at index 1.

One edge needs a look. The size check only stays correct if the list is emptied when the user switches to PDF mode. That toggle clears the flag and hides the back slot, but I still need to confirm it also drops a stale second image path. Otherwise a leftover back would now be uploaded next to the PDF.

The PDF branches open an InputStream, read it into fData, and hand it to PdfReader, which throws on a password-protected file. The stream is closed only after the temp copy is written, so any exception before that point leaks it. The password-dialog path reads the stream and never closes it. I will close the stream right after Helper.getBytes in all three places and drop the later close. In the IOException handler, only a message equal to "Bad user password", ignoring case, opens showPasswordDialog, and every other IOException is silently dropped. Those other cases should show the title_exception toast, just as the outer catch does. Both PDF branches, PAN/ID and address proof, need this.

onActivityResult currently acts only on RESULT_OK, so a failed crop disappears without a word. I will add a branch for UCrop.RESULT_ERROR that passes the data to handleCropError, so the cropper's own error is shown. I still need to check that this handler reads the error from the intent and shows it. Cancelled results stay silent, and the comment above the branch should say so.

The success message picks its wording by status. "3,4" and "2,3,4" both send a photo part, so they belong with the "Photo and Document" group. Tests should cover these cases. First, pick a front, then a back, then re-pick the front, and confirm index 0 is the new front and index 1 is the untouched back. Second, tap the back slot, then the front slot, and confirm the pick replaces the front. Third, with a single-file PDF, confirm no back part is built. Fourth, a non-password IOException shows the toast. Fifth, a crop error result reaches the error handler. Sixth, "3,4" shows the photo-and-document message.